When a donor on the health reports screen has never been counted, confirming that they gave blood crashes the app: the receiver's donation counter is missing and the code assumes it exists. A missing counter should count as zero, so the first recorded donation stores 1.

In HealthReportsFragment, the counter update builds a fresh BloodDonationEntity and sets its counter to entity.receiverDonatorCounter!!.plus(1). It then writes that to the "UserBloodCollection" document keyed by "ID" plus receiverId. The write fires right away and does not wait for the senderGotBlood write. The comment above it even says the value must be non-null. For a donor whose document has never held a counter, the field is null, so the force unwrap throws before the counter is written. Treating null as 0 with an elvis gives 1 for a first donation and leaves existing counts unchanged, so 4 still becomes 5.

I keep the rest of the flow the same, including the fact that the write does not wait for senderGotBlood. BloodSentRequestFragment has the same force unwrap on the same field and needs the same default. The profile screens force-unwrap optional boolean flags (shareName, shareMyNumber, readyToGive, shareWithDoctor) and should read them as == true, so that a profile that was never saved shows unchecked. A test should confirm that confirming a donation with a null receiverDonatorCounter stores 1, and with 4 stores 5.